The conversation detail screen misbehaves in two ways. Closing it does not stop it from listening for live messages. Incoming messages are also added to its list off the main thread, and they can reach screens that are already closed. When sending a message fails, the typed text is erased and the user is not told why. The screen should stop listening once it is closed, and its list should change only on the main thread. A failed send should show the server's error, keep the text, and bring the send button back.

Today the Pusher listener in DetailActivity adds incoming messages to mList straight from the listener callback. Only refreshList hops to the UI thread, so the list is changed on a background thread while the adapter reads it. The listener is also never unbound. A destroyed DetailActivity keeps receiving messages for its conversation and grows its list. I plan to keep a reference to the listener so onDestroy can unbind it from "messagesupdate-$mConversationId". I will wrap both the add and the refresh in runOnUiThread. In sendMessage's onResponse, the input is cleared on every response. I will clear it only on success and also blank errorMessage there, so the error toast appears only for failures. The progress bar and send button still need to come back on every response. The onFailure path for a stopped server probably needs the same check.

In the test, I open a second DetailActivity with a controller and destroy it. Then I fire an incoming message and sleep briefly so that a background-thread add would show up. I assert that the open screen's mList is still 3 before the main looper runs, and that the destroyed screen's list stays at 3. A second test removes the conversation on the backend, sends "Hola", and expects the server's "No existe la conversación" toast with the text kept. Then it stops the backend, sends again, and checks that the button returns and the progress bar hides.